The M100 command builder is full of casts that do nothing: values that already have the right type are cast to it again before they go into the byte stream or into another builder method. This makes it hard to tell which casts actually narrow a value and which are noise, and it is easy to misjudge how many bytes a field really takes. The redundant casts should go, so the code reads cleanly, while every command frame the builders produce stays byte-for-byte the same.

Most of the static builders in RfidM100Cmd (cmd_set_select_param, cmd_select_mode, cmd_read, cmd_write, cmd_lock, cmd_kill, the set-query, region, channel, TX power, RX param, IO port and antenna builders, and the nINVENTORY builder) take parameters and push each one into a ByteStream through putMsb or put, with a cast in front of every argument: (byte) select_param, (int) pwd, (short) addr, (byte[]) data and so on. The instance methods that wrap them do the same when forwarding: rfid_read and rfid_write pass (int) pwd and (byte[]) data, rfid_lock passes (int) (lock_data), rfid_kill passes (int) pwd, the select path casts the result of cmd_make_selParam back to byte and then casts it again in the call, and the region setter casts reader.getSet() to BaseSet.

There is no functional defect behind this. The casts are simply noise. The problem is that this noise conceals the casts that do matter. Expressions like (byte) (select_data.length * 8 & 0xff), the (byte) ((lock_code >> 16) & 0xff) shifts, (byte) mem_bank.ordinal() and (short) (addr / 2) truly narrow an int, and they look exactly like the decorative ones.

The real danger with removing a cast before putMsb is overload resolution. ByteStream has separate putMsb and put overloads for byte, short, int and byte[], and each writes a different number of bytes. If a parameter were declared int and I dropped a (short) cast, the call would quietly switch to the int overload and the frame would gain two bytes. So I only remove a cast where the argument's declared type is already the cast type. The one in the nINVENTORY builder matters most, because its comment promises a 3-byte payload: the 0x22 byte followed by a 16-bit count. In the same way, dropping the cast on cmd_make_selParam only compiles because it already returns byte. Dropping the BaseSet cast depends on getSet() already returning that type. The addr * 8 argument to cmd_set_select_param is an int expression, and it lands on the int parameter without any cast.

I keep every cast that narrows arithmetic or an enum ordinal. addr / 2, len / 2 and data.length / 2 produce ints, so their (short) casts stay. So does (byte) mem_bank.ordinal(), along with the masked byte casts in the select and lock builders. The (byte) casts on the CMD_M100_* constants passed to make_cmd also stay. Getting rid of those would mean changing make_cmd or the constants, and that is a separate question.

The wider cleanup touches other places as well. The ack parsers switch from raw literals such as 0x7E, 0xBB and 0x39 to the RfidM100Cmd and RfidR2KCmd constants, and the BaseSet import moves to where it is actually used. Nothing in this file's public signatures changes, so callers don't need to be touched. The leftover cleanup work should be compiled together with this file, so that any overload that shifts gets caught there.

A test should pin down exact frames. It should check the output of cmd_read, cmd_write, cmd_lock, cmd_kill, cmd_set_select_param and the nINVENTORY builder for a fixed set of arguments, and compare it byte for byte against the frames the current code produces. Checking payload lengths in particular would catch a short silently turning into an int. One more case is worth a test: rfid_read with an odd address and length, such as addr 5 and len 7, which should still encode word 2 and 3 words.